The buffered sink's write methods are hard to follow and probably don't line up with the sink and buffer APIs. Several public write methods have short names whose meaning is unclear, and every write finishes through an equally unclear helper. Callers who write a short, int, byte, decimal long or hex long through the sink probably can't reach these methods by their documented names. I want the sink to expose and use the standard write names throughout, with behaviour unchanged: write into the buffer, then pass complete segments downstream. The doc comment naming the flushing operations should match too.

Every write method in this sink except `writeAll` follows one pattern. It throws IllegalStateException with the message "closed" if the sink is closed, writes into `buffer`, and then calls `z()`, which hands buffered bytes downstream. The doc comment near the end describes that final step: it passes `buffer.completeSegmentByteCount()` bytes on when that count is positive, while flush, close and a third operation the comment calls `h` pass `buffer.size()` instead. The writing is sound. The trouble is the names. Five public overrides are called `I`, `Y`, `i`, `k` and `u`, and they call buffer methods named `u0`, `t0`, `x0`, `v0` and `s0`. From the bodies and parameter types, these are the hexadecimal unsigned long, decimal long, short, int and byte writes.

The `@Override` annotations mean these methods must match the `BufferedSink` interface. I expect that interface, and the buffer, to declare the descriptive names: `writeHexadecimalUnsignedLong`, `writeDecimalLong`, `writeShort`, `writeInt` and `writeByte`. The documented helper should be `emitCompleteSegments`. If so, the unclear names probably keep this class from overriding the intended methods or from resolving its calls into the buffer. I still need to check that the interface and the buffer use exactly these names before relying on it.

One option is to leave the short names and add descriptive aliases that delegate to them. That leaves two names for every operation and keeps unclear methods on a public class, so it only spreads the confusion. I'd rather rename in place. Each override takes the interface's name, each buffer call uses the buffer's named method, and every `z()` call becomes `emitCompleteSegments()`. That covers the string, byte-array, ranged-string, ByteString, ByteBuffer and source writes, and the per-pass call inside `writeAll`. The comment in `writeAll` names the helper, and the doc comment near the end names `h`. Both should use the current names, with `h` becoming `emit`, so the documentation matches what the code calls.

Behaviour must stay exactly as it is. The closed check, its message, the order of buffer write then emit, and the return values all stay the same. The void `write(source, byteCount)` still emits without returning. The ByteBuffer write still captures the count from `buffer.write` before emitting and then returns it. `writeShort` keeps its int parameter, because that is the signature the override has to match. `writeAll` still reads up to 8192 bytes per pass and stops when read returns -1. It emits after each pass and returns the running total, so passes of 8192 and 100 give 8292.

I need to confirm that `emitCompleteSegments` is declared and implemented in this class, since every write now depends on it. The method under the doc comment is probably it, and it should return the sink so the chained returns work. Nothing outside this class should need to change, but I'll check for any remaining references to the old short names.

Tests should call each renamed method by its descriptive name on a real sink over a recording sink. The hex and decimal long writes should produce the expected text, and the short, int and byte writes should produce big-endian bytes. A small write should not reach downstream before flush, while a write that fills a whole segment should reach it. Each method should return the same sink and throw IllegalStateException with "closed" after close. `writeAll` should return the sum of the bytes read across passes.